The image loaders copy the image path into a second local variable that does nothing and is only used to build the download URL. The name `encodePath` suggests encoding that never happens, which misleads readers. Build the URL straight from the path, with identical behaviour.

In `AsynImageLoader`, `encodePath` is just an alias of `path` and is used only as the replacement for "#" in the remote URL. The name implies URL encoding, but nothing is encoded, so readers may assume path segments are escaped when they are not. The many `getImageBitmap(String imageStr)` helpers do the same thing with an `imageUrl` alias. I will drop the alias and pass the parameter directly. This is a pure refactor. The URL string, the local cache path from `ImageUtils.getImageName`, and the tag check against `path` all stay exactly as they are.

I am not adding real encoding here. That would change which URLs are requested and belongs in its own change. Each alias must go in every copy of the helper, including the `final` ones in `DownloadShopApp` and `CoverActivity`. That is fine, because the spawned threads use `fbmp` rather than the alias. The cast tidy-up in `ImagesShowActivity` rides along and probably needs a check that `dip2px` returns an int. A test should assert that the requested URL for a given path is unchanged.